The Ez input fields in the order-entry dialogs report whether their content is acceptable through a method named like Swing's own component-validity check. That reuse of the name is confusing and probably interferes with layout handling. Input validation should have its own distinct name, and every dialog that checks code, account and trading-unit fields should use it, with unchanged messages and focus behaviour.

Today the isValidData checks in this dialog call isValid() on jTextFieldCode, jTextFieldPbu and jTextFieldAccount. On failure they show the field's getMessage() text and move focus back to it. The trouble is that isValid() already means something on every java.awt.Component: whether the layout has been validated. The Ez field probably overrides it to mean "the input is acceptable". If so, AWT's layout machinery would get content-dependent answers, and readers would mistake one meaning for the other. Giving input validation its own name, isInputValid(), removes the overlap and leaves the inherited layout method alone.

Renaming is better than keeping the override and working around it, because any caller expecting either meaning would stay ambiguous. The same change is needed in every dialog using these fields: Vote, FixPrice, Intention, Benquiry, Enquiry, TradingReport (including jTextFieldOppPbu) and Trusteeship, where a comment also names the check. The field class itself has to get the new method and drop the override. I still need to search for any caller I have missed. A test should confirm that invalid input still produces the field's message and returns false, and that valid input passes.